In the matches screen, the code that refreshes the tab counters is named backwards. The task classes, their doc comments, the fields holding them and the schedule methods all point at the other tab, and a comment admits the crossing. Which counter updates on resume and on each event is correct. The names should say what actually happens, without changing that behaviour, so the code can be read and maintained safely.

Today the naming is crossed twice, and the two crossings cancel out. UpdateWhoLikedMeCountTask actually sets matchesTab from the matches manager, and its doc says "matches". UpdateMatchesCountTask sets whoLikedMeTab. On top of that, the field updateMatchesCountTask holds an UpdateWhoLikedMeCountTask and is posted by scheduleWhoLikedMeCountUpdate, while the field updateWhoLikedMeCountTask holds the other class. Following it through, onResume and StringKeyEvent end up updating the matches counter, and IntPayload updates the who-liked-me counter. The onResume comment says that resume is meant to refresh the matches tab, so the behaviour is right; only the names lie.

I want to fix the names at every level rather than add more explanatory comments. Each task class gets the body and doc that match its name. Each field gets the class of the same name, and each schedule method posts its own field. Then I repoint the three callers so every event still reaches the same tab as before: onResume and StringKeyEvent call scheduleMatchesCountUpdate, and IntPayload calls scheduleWhoLikedMeCountUpdate. The crossing comment then goes away. The tabLayout null check, TAB_DELAY_MS and the fact that repeated events each post another run stay as they are. A test should check which tab counter, and which manager's count, each trigger updates: resume and StringKeyEvent give matches, IntPayload gives who-liked-me. It should also check that nothing runs once tabLayout is null.